The static hot-patch redirect field has a different name in different classes: some use `patchRedirect`, and `InOperationAdData` uses `redirector`. Every `PatchProxy` guard passes this field, so the inconsistency makes the code harder to read and to search. It probably also gets in the way of the patching tooling, which needs to find the field in every class. All of these classes should declare the field under one common name. Every place that passes it to `PatchProxy` should use that name, including code outside the class that reads it. Behaviour and dispatch must stay as they are.

In its view-state building, `InOperationPresenter` has two `PatchProxy` guards. They use `searchData` as the receiver and read the static field `InOperationAdData.redirector`. One guard resolves `imageUrl` and the other resolves `floatAdConfig`. Each checks `isSupport` with a fixed hash string and flag value, and calls `accessDispatch` when a patch is registered. Otherwise it falls through to the inline logic. That logic takes the first ad config's first image when `getDisplayType()` is 0 and the config and image list are present, or else sets `imageUrl` to null. For `floatAdConfig` it keeps the whole first config.

I am unifying the redirect field name across these classes as `changeQuickRedirect`. The sibling classes (`RemoteImageSpan`, including its anonymous `PicassoDrawableTarget`, `ProviderSafeInfoBlock` and `ScenicSpotAction`) get the same rename, with their guards updated to match. I expect `InOperationAdData`'s own field to be renamed in the same sweep. That class needs checking, because this presenter reads the field from outside the class. If the field is renamed and these four references are not, the build breaks. So both `isSupport` and both `accessDispatch` calls here must point at `InOperationAdData.changeQuickRedirect`. I could add a forwarding alias under the old name, but that would keep two names alive and defeat the point. I will also search the project for any other remaining `redirector` or `patchRedirect` references.

Only the field reference changes. The hash strings, the flag constant, the parameter and return class arrays, the receiver, and the fallback branches all stay the same. A check should confirm the project compiles. It should also pin down that, with no patch registered, `imageUrl` still comes from the first image only when the display type is 0 and is null otherwise. Finally, a patch registered for `InOperationAdData` should still be dispatched through both guards.